In the TV player, popups that playback work opens, such as the parental PIN entry or a product offer, do not appear on the player's own screen. Users need to enter a PIN or see an offer while in the player so playback can go on.

Today PlayerInjector's a() gives the TvPlayerActivity the app's injector map and builds only a tv.navigation.FrameNavigator for that activity, with the app's events and the interceptor handlers from component.dependencies.getInterceptors(). Frame navigation works in the player, but nothing handles popup navigation there. So a PIN prompt or an offer raised while the player is in front probably has no navigator to show it on that screen. The fix is to build a tv.navigation.LoginFlowNavigator next to the FrameNavigator, with the same activity, events and handlers. I reuse the existing navigator because it is probably the one the main activity already uses for these popups. A one-off dialog path for the player would be a second copy of the same logic. I also update the class comment to mention both navigators.

A related ordering issue sits in the PIN dialog. It dismisses before it reports Success, and its onDismiss sends Cancelled on every dismissal. So Cancelled goes out before Success, and the waiting work probably sees the cancel first. Success has to be offered first, then dismiss() called.

Tests should cover two things. An offer must appear over the TV player. A correct PIN must let playback start, with Success delivered before the trailing Cancelled.